The device-list job test drives the app through programmatic shortcuts. It calls performItemClick on the popup menu's list at a hard-coded index, and its row helper calls performClick and then idles the main looper by hand. These shortcuts skip what a real tap goes through, so they can pass when the item is hidden, off-window, or in a different position. The test should reach the "add favourite" entry and the row buttons the way a user does: pick the menu entry by its shown text and tap views, not click them through code.

Right now the test opens the title's add menu. It finds the "lv_scanlist" AdapterView in the latest popup window's content view and fires performItemClick on child 3. That index is only a guess at where "add favourite" sits. If the menu order changes, or an item is hidden, the test picks the wrong entry or fails in a confusing way. The clickInRow helper walks up from the view showing a given text until a parent holds the wanted id. It then calls performClick on that view and idles the main looper itself. None of this checks that the view is actually shown and can be touched.

The sibling tests are moving the same way: performClick and performItemClick calls are being replaced with screens.touch. AppScreens.shownText is used to find a view that displays a given text. I'll follow that here. For the menu, I look up the "add_favorite" string resource through getIdentifier and getString, so the test matches whatever the app actually labels the item. Then I touch the view that shows that text inside the popup's content view. This removes the index and the AdapterView cast, and with them the AdapterView import.

The row helper keeps its parent-walk, because the text and the target id (select_cb, setting_iv) still live in the same row. Only its final step changes: it hands the found view to screens.touch. I rename it to touchInRow so the name says what it does. The manual looper idle goes away, since I expect screens.touch to handle posting and settling the event like the other tests now rely on. That still needs a check in AppScreens. Both call sites, the channel picker's "Front door" checkbox and the "Entrances" card's settings icon, switch to the new name.

Edge cases: the popup content view must be laid out and attached when shownText searches it, or the touch finds nothing. The "add favourite" label must be unique in that popup. The test should still pin down the outcome: the channel picker opens, the favourite named "Entrances" appears on the home tab, and its settings screen lists both "Entrances" and "Front door".